The group headers in the affiliate list are wrong. The first row drawn always shows "A", even when the first affiliate starts with another letter. Headers also change as the user scrolls, because each row's header depends on whichever row was drawn just before it. An affiliate with an empty name can show a stale letter left over from a recycled row. Jumping through the side section index can crash when the list holds an empty name.

Each row should show its initial only where a new letter group starts, based on the list order. Headers should stay stable while scrolling, and empty names should be handled cleanly.

In getView, the header comes from indexChar, which probably lives outside the method and carries over between calls. When it is empty, the row is given "A" whatever its name. Otherwise the header shows when the name does not start with the remembered letter, and indexChar moves to the new initial. The ListView draws rows in whatever order scrolling and recycling dictate, so the remembered letter is often from a row that is not the one above. Scrolling upward or jumping therefore shows headers in the wrong places. For an empty name the header is made visible but its text is not set, so the recycled TextView keeps old text.

I will derive the header purely from position. indexChar becomes the upper-cased initial of mItems.get(position - 1), or empty for the first row or when that name is empty. The row shows its own upper-cased initial when its name is non-empty and either indexChar is empty or the name does not start with it. Otherwise the header is hidden, so empty names never show a header.

indexChar is already upper case, so the comparison no longer needs to upper-case it again. I considered keeping a running letter and resetting it, but any state carried across calls breaks under recycling. Looking one row back is cheap and deterministic. One edge case: a row after an empty-named row gets a header even if it shares the initial of the row before the blank, which is acceptable.

getPositionForSection also calls charAt(0) on each name, which throws on an empty string. Both the numeric and letter branches need a length check first.

Tests should pin down these cases:
- a first row "Bob" shows "B";
- consecutive same-initial rows show one header;
- headers match regardless of the order positions are requested;
- an empty name shows no header;
- section lookup skips empty names without throwing.